Once the app has been set up on first start, there is no way to reach the back-office from inside it. Staff have to leave the app and type the address themselves, although the app already knows it from the synchronisation. The menu on the home screen should offer a Back-office entry on both the tablet and the phone layouts. That entry should open the back-office inside the app, at the address the first synchronisation stored. Links followed there should stay in the app and not throw the user out to a browser.

The first-start test already drives the real path. It builds `AKLaunchActivity`, asks Robolectric for the intent it started, builds that screen and checks that it is an `AccueilActivity`. Before that it checks what the synchronisation with the back-office stub did. It counts the articles, reads the terminal message the stub received and confirms there are no licence features. What it never checks is that the back-office address from that exchange is usable anywhere. The product gap is the same: the shell menus have no entry that leads to the back-office.

The fix belongs in the shell base classes, not in individual screens. `AKTabletActivity` and `AKPhoneActivity` each override `getMenuEntries` and put `R.string.menu_back_office` first in a `LinkedHashMap`. The tablet entry points to `AKWebViewActivity` and the phone entry to `AKPhoneWebViewActivity`. Every screen built on either shell then gets the entry, and the order stays stable. Both web screens share one piece that builds a `WebView` with a plain `WebViewClient`, so links stay inside it. On resume it loads `RoverCashVariableInstance.SERVER_URL` only when the view has no URL yet. This keeps the user's navigation when the screen comes back to the foreground instead of sending them back to the start page. I still need to check that the synchronisation is what writes the stub's address into `SERVER_URL`. That is probably the case, since the test compares against `backOffice.getUrl()`.

In the test, following a started intent is useful beyond the launcher, so I am pulling it out of `launch()` into `started(from)`. `launch()` just calls it, and the menu check reuses it to open whatever the Back-office entry started. Before launching the home screen I set a current seller through `VendeurHolder`. The shell screens probably read the current seller, for example for the header, and would fail without one.

The check itself goes in a helper, `backOfficeLoaded(screen, menuButton)`. It clicks the given menu button and then clicks child 0 of `R.id.shell_menu`. It builds the activity that was started, takes child 0 of `R.id.shell_content` as the `WebView`, and returns the shadow's last loaded URL. Using index 0 is what makes the map order matter, so the back-office has to stay the first entry. Robolectric's `setup()` runs through `onResume`, so the web screen reaches its `loadUrl` call without any extra steps.

The tablet case uses the home screen from `launch()` with `R.id.shell_btn_menu`. For the phone I switch the qualifiers to `sw320dp` and build `PhoneTableActivity` directly, then press `R.id.p_table_btn_menu`. Both must load exactly `backOffice.getUrl()`. That pins down three things: both shells offer the entry first, the screen it opens puts the web view into the shell content, and the address loaded is the one from the synchronisation, not a default.